The store screen and the tests that drive it find views, layouts and strings through a hand-kept set of id constant classes (ViewIds, LayoutIds, StringIds, IdRes), not through the resource ids the build generates from the layout XML. These tables have to be kept in step with the XML by hand, and some of their names, like U0, N0 or g0, say nothing about the view they point to. I want the store screen and its tests to refer to views, layouts and strings by their resource names. The tests should keep checking exactly the same behaviour as they do now.

Today StoreTest gets every view through res.ViewIds. It taps the store button with ViewIds.btnStore, waits on ViewIds.listProducts, reads product rows with textProductName, textProductPrice and textProductSubtitle, and checks btnBuy, badgeOwned, layoutStoreEmpty, textStoreMessage and progressStore. The same test already reads R.string.store_unavailable, so the generated R class resolves here. The file ends up using two id systems side by side. StoreActivity does the same in its own way: LayoutIds for the content view and the row layout, StringIds for error messages, and ViewIds for every findViewById and for the two tag keys in ProductAdapter.

The trouble is that these constant classes are a second copy of what the layout XML already declares. If a view gets renamed or moved, the table and the XML can silently disagree. The test and the activity would then fail at lookup, or look up something unintended. The names don't help either. In MoreAppsTest, IdRes.U0, IdRes.N0, IdRes.g0 and IdRes.r0 give no hint that they mean the recycler, the progress bar, the header title and the list. Why they are named like that is unclear. The generated R ids come from the XML, so there is only one source and the names read as what they are.

I could also keep the tables and just rename their fields to readable names. But that keeps the double bookkeeping, which is the actual problem. So I'll switch both the activity and the tests to R.id, R.layout and R.string, and drop the res imports. In StoreTest that means removing the ViewIds import. Each camelCase constant maps to its snake_case resource name: btn_store, list_products, text_product_name, text_product_price, text_product_subtitle, btn_buy, badge_owned, layout_store_empty, text_store_message, progress_store.

The edge cases are naming mismatches. Every R.id I use has to exist in activity_store, item_product, or the start screen layout under exactly that name, or compilation fails. That failure is fine, because it surfaces the mismatch. The adapter's tag keys, R.id.tag_item_position and R.id.tag_view_holder, are not views. They probably need to be declared as plain ids in a values resource, and that still needs a look. StoreActivity imports com.galrono.rewind.R explicitly. The test uses R unqualified, which already works for the string lookup, so no extra import should be needed there.

More has to move with this. StartActivity probably uses ViewIds for btn_store and its other buttons. MoreappActivity and MoreappActivityV2, StartScreenTest and MoreAppsTest all go through the same tables. Once nothing references the res id classes, they can probably be deleted. I'll check for remaining users before removing them, rather than leave dead constants behind that could drift.

For tests, the point is that behaviour doesn't change, so the assertions in StoreTest stay as they are. The list still has to become visible with two rows, Premium and Remove Ads. The first row still shows $1.99 and "Premium for Rewind". Two cancelled purchase taps still log "user cancelled" twice and leave the buy button visible and the owned badge gone. The paid case still shows the owned badge on the second row and hides its buy button. The failing-setup case still shows store_unavailable with the list and progress hidden. If these pass with R ids, the layouts really expose those names and the activity and tests agree on them.